Callers of ShadowDrawable.Builder and ScheduleTimeUtils currently go through cryptic single-letter setters (b, e, f, g, d, a) and a vaguely named date helper, so nobody can tell at a glance which value is the fill colour, shadow colour, offset or radius. Call sites should read clearly while producing exactly the same shadows and time text.

In JuniorOrderAbsenceHolder the absence course container's shadow is built by chaining b with colour w, e with colour j, f with 10dp, and g with 20dp for the global and Singapore styles or 12dp otherwise. The time text uses ScheduleTimeUtils.getDateString(order.startTime) as a format pattern that receives "weekday HH:mm", and it is skipped when the pattern is empty. Going by the other call sites, b is the fill colour, e the shadow colour, f the Y offset, g the shadow radius, d the corner radius and a the finishing call. So I use setColor, setShadowColor, setOffsetY, setShadowRadius, setCornerRadius and apply, and formatScheduleDate in place of getDateString.

Every builder and date-helper caller across the module has to move in the same step, since the old names are going away. I still need to check the later g call in JuniorOrderListHeader's renew card. The arguments and the style condition stay as they are, so a test should pin down that the shadow parameters and the formatted time text are unchanged, including the empty-pattern case.